The photo-diary tests cover picking, dating, uploading and reading entry photos, but not choosing the cover. In the diary editor, 设为封面 opens the diary's uploaded photos in a pager, and the photo picked there should become the published diary's cover. Nothing checks that today, so a cover that quietly falls back to the first photo, or that ends up on the wrong entry, would go unnoticed. I want a test that picks a photo other than the first as the cover, submits the diary, and confirms on the server that the chosen photo is the cover.

The existing tests here follow job 29 with photos. A photo picked through GalleryFinal and PhotoUtils dates an entry in WriteTravelPhotoDiaryActivity, is uploaded through ApiManager and published with the diary, and the reader shows it. Photos added through MultiPhotoDiaryActivity without a place are refused. None of them touch the cover. The class comment describes only those flows, so I will extend it with a sentence saying that a photo picked in ImagePagerActivity (设为封面) becomes the submitted diary's cover.

The cover is an easy place to hide a bug, because with one photo, or when the first photo is chosen, a cover that always defaults to the first upload looks correct. So the test needs two photos that are clearly different and it must pick the second. I set the gallery.pictures property to two shots: dawn.jpg in red at 06:00 and dusk.jpg in blue at 19:00 on 2024-07-01. The different times fix the order of the entries, so "second entry" means the evening photo. I add both through MultiPhotoDiaryActivity from the editor's 添加照片 button, deliver the result back, and allow mobile upload so that they are uploaded. The user is signed in as u-1003, and the editor opens on 鼓浪屿 with a spot id and point.

Next I drive the cover choice through the real screens instead of setting editor state directly, because the handoff between activities is what users depend on. Tapping 设为封面 in the editor must start ImagePagerActivity, and I assert the component class name. The intent's image_urls list must hold exactly two URLs. I keep that list, because the uploaded URLs come from the upload handler and I cannot know them ahead of time. Then I move the pager with ViewPager.setCurrentItem(1), let the host run for 300 ms, tap 设为封面 in the pager, expect the toast 游记封面设置成功, and deliver the pager's result back to the editor.

After that I give the diary a fresh title from Diary.newTitle, press top_right, and wait up to 50 steps of 100 ms for the editor to finish. The toast should read 游记提交成功,请至我的游记中查看. The check reads from the server, not from the client. MemberArticleList for u-1003 with pageSize 1 should return this diary first, and I confirm that by its ARTICLENAME. ArticleDetail gives me the CONTENT.

The assertions must show both that the chosen photo is the cover and that it sits on the entry I expect. LITPIC must equal the second URL from image_urls. Splitting the content on the ^!^ separator, the second entry must start with 2024-07-01 19:00:00 and contain that URL, and the first entry must not contain LITPIC. That last check rules out a cover that is correct by URL while the entries have been reordered, and it rules out the default of using the first photo.

Two things are left to confirm. ImagePagerActivity is in com.cyvetix.cultour.image, so the test needs that import. The test also relies on the existing deliver and allowMobileUpload helpers. The call to Host.nextStarted() right after starting the editor probably clears a start made at launch, so that the later waitForStarted and nextStarted calls see the intents I expect. I will check that before relying on it.